When the barcode scanner screen is left and then returned to, for example after switching apps or turning the screen off and on, the camera preview stays black and nothing scans until the screen is reopened. Scanning should resume on return.

Right now onResume calls initialiseDetectorsAndSources, which rebuilds cameraSource. The only place the camera is actually started is surfaceCreated in the SurfaceHolder callback. On a fresh launch that works. But on many resumes the SurfaceView's surface probably was never destroyed, so surfaceCreated never fires again. The new cameraSource is then built and never started, which leaves the preview dead. I could force the surface to be recreated, but starting the camera from onResume when it is already there is simpler and is local to this activity.

So in onResume, after rebuilding, I start cameraSource on the holder. I only do that if surfaceView.getHolder().getSurface().isValid() is true and the CAMERA permission is granted. When the surface does not exist yet, surfaceCreated still handles the start, so the two paths don't overlap on a cold start. An IOException from start is swallowed, and that probably matches what the callback already does. I also update the comment that says start happens in surfaceCreated. A test should background and then foreground the activity and check that frames reach the detector. It should also confirm that a cold launch still starts the camera exactly once.